When the heading crosses north, for example from 359° to 1°, the compass disc spins almost a full turn backwards instead of moving the short two degrees. It should always rotate the shortest way to the new heading, so the needle stays steady and readable near north.

Right now `rotateCompass` animates the disc from `-currentAngle` to `-angle` and then stores `angle` as the new `currentAngle`. Both values are raw headings, so the animation covers whatever numeric gap lies between them. A jump from 359 to 1 therefore sweeps through 358 degrees, and the disc whips around the dial whenever the reading wraps past 0/360.

I plan to keep `currentAngle` as an unbounded running angle and add only the shortest signed step to it. That step is the heading difference wrapped into [-180, 180). Kotlin's float `%` keeps the sign of the dividend, so I take the remainder, add 540, take the remainder again and subtract 180; this handles negative differences. Normalising `currentAngle` back into 0..360 would also work, because the next animation starts from `-currentAngle` and a rotation that differs by 360 degrees looks the same. A difference of exactly 180 resolves to -180, which is fine. A test should check that going from 359 to 1 ends up at 361, a +2 step, and that going from 1 to 359 gives a -2 step.